The shop's purchase binding takes its fragment as `android.support.v4.app.n`, a type whose meaning is unclear. The shop fragments hand themselves to the adapters as ordinary support `Fragment`s. Purchase rows should accept those directly so the shop builds and purchase taps reach the hosting fragment.

Right now `StoreItemHolder.bindPurchase` declares its fragment parameter as `android.support.v4.app.n`. The same odd type runs through the chain: the `OffersAdapter` and `CurrencyAdapter` constructors and their `fragmentManager` fields, and the field and constructor of `GameItemPurchaseClickListener`. A shop fragment that passes `this` to `CurrencyAdapter` is a support `Fragment`, not an `n`. So the types don't line up, and the holder can't hand the real fragment to the click listener that sends purchase taps back.

I'll change the parameter to the fully qualified `android.support.v4.app.Fragment`, matching how the adapters spell it. I'll make the same change in the adapters and the click listener together, because fixing only one link leaves a mismatch at the next call. Changing the callers to fit `n` instead would push an unclear type into every fragment, which is worse. The click listener imports `GameItemsFragment`, so it probably casts the fragment to that. It still needs a look to confirm the right fragment reaches it. A test should check that the project compiles and that a tap on a bound row calls into the hosting fragment.